The screenshot feedback settings code in OtherSettingActivity uses unclear names. The field holding the screenshot feedback switch is called screenshotSwitch2, and the inflated row view is called view2. Neither says what it holds, and a reader has to trace the code to learn that the field is the one onWindowFocusChanged refreshes. Please give these meaningful names so the Android 14+ screenshot feedback setting is easier to read and maintain. Behavior should stay exactly the same.

Right now the activity keeps the screenshot feedback toggle in a field named screenshotSwitch2. On Android 14 and up, the setup code inflates layout_other_setting_screenshot into a local named view2. It finds screenshot_feedback_switch inside it as the local screenshotSwitch and copies that into the field. It seeds the checked state from ScreenshotFeedbackSettings.isEnabled and registers the row with addMenuItem, which calls toggleFeedbackSwitch. Below Android 14 the method returns early, so the field stays null. onWindowFocusChanged guards against that null before re-syncing the switch when focus returns. The problem is only naming. The "2" suffixes say nothing about what the values are, and the field reads like an accidental duplicate of the local.

I'm renaming the field to screenshotFeedbackSwitch, which matches the view id it comes from. I'm renaming view2 to screenshotRow, since it is the whole menu row passed to addMenuItem. I could drop the local screenshotSwitch and use the field everywhere. But the lambda passed to addMenuItem captures the final local, so I'm keeping the local and its name to leave that capture untouched. The comment next to the early return names the field, so it has to be updated too. Otherwise it would point at a name that no longer exists.

Every reference to the field is in this class. There is the assignment in setup, plus the null check and the setChecked call in onWindowFocusChanged. All of them move to the new name, and the null guard stays as it is for pre-14 devices. It is a private field, so nothing outside the class should depend on it, though a quick search for the old name is worthwhile. No behavior changes, so no new test is needed. Any existing check that focus regain re-syncs the switch on Android 14+, and that nothing crashes below 14, should still pass.